The "reload the list" handshake between the song, playlist and edit-playlist activities uses a bare result code 1, and in SongContainerActivity a bare request code 0 as well. Each site depends on a comment to explain what the number means. The signal should have one shared, named meaning, so a mismatch between a sender and a receiver cannot slip in unnoticed.

SongContainerActivity calls setResult(1) in playlist mode and again from onDatabaseReplaced. Its onActivityResult reloads the adapter only when requestCode is 0 and resultCode is 1, and only if the service is bound. SongListActivity and EditPlaylistActivity also send 1, and SongListActivity checks for 1 under SONG_REQUESTCODE. These values stay correct only because every file uses the same literal. Comments such as "Result code 1 is the value onActivityResult below treats..." show that readers already need help to follow it. I'll give the meaning a name, REFRESH_SOURCE_RESULT_CODE. For request code 0 I'll use DEFAULT_REQUEST_CODE. Both will live where all three activities can see them, probably the shared AbstractCytevelActivity base, rather than defining a copy in each class, which could drift apart.

The numeric values must not change. A result code of 1 and a request code of 0 keep the current behaviour, including for any launcher that still passes 0 directly. I still need to look for other callers that use startActivityForResult with a literal 0. A test should check that closing the playlist editor after a successful update still reloads the list in both parent activities. It should also check that a database replace still reloads the list when returning.